The smart invite view builder, like the other view builders, saves and restores its state through a JSON type whose name and single-letter methods are unclear. That makes the code hard to read and review. It also no longer matches the base `ViewBuilder` and the shared JSON helpers, which are moving to standard Gson types. The builder should save and restore its state with standard Gson types, and the result should stay exactly the same. A serialised builder must restore with the same subject, text, image, referral data and title.

Right now `onSerialize` and `onDeserialize` take a type from an unclearly named package, and its methods carry single-letter names. `a` writes a property, `c` reads a member, `b` checks for a key and `e` fetches a nested object. The base `ViewBuilder` now takes Gson's `JsonObject` in `onSerialize`, `deserialize` and `onDeserialize`. Its `onSerialize` also declares `throws SerialisingException`. So this subclass has to move to the same parameter types to keep overriding them. I'm also declaring the same exception so the signature lines up with the parent.

The behaviour has to stay the same. On serialise, `subject`, `text` and `image` are always written, even when null. `referralData` is written only when it isn't null. On deserialise, `source` is reset to `Developer` because it is never stored. The three strings go through `GsonHelper.asString` with a null fallback. `referralData` is replaced only when the key is present, and otherwise the existing map stays. With Gson, `addProperty` with a null string stores a JSON null. `GsonHelper.asString` probably treats that as missing and returns the fallback, but I should confirm that. `Utilities.mapToJsonObject` and `jsonObjectToMap` must now produce and accept Gson's `JsonObject`. The Utilities class is being rewritten against Gson, but I still need to check those two signatures. `ActivitiesViewBuilder` and any other builders need the same change, or they won't compile against the new base class.

A test should serialise a builder through `ViewBuilder.serialize` and restore it. It should check that subject, text, image, title and referral data survive the round trip. It should check that null fields come back as null. When the JSON has no `referralData` key, a map already on the builder should be left as it is. The restored `source` should always be `Developer`.